Signing up and signing in break when a user's details contain characters such as spaces, "&", "+" or "#". A password like "mk 1&2+3", or a name with spaces or accented letters, reaches the server altered or split into the wrong fields. Then the account is created with the wrong password or the login fails. Separately, when the server answers with something other than the expected JSON, such as a web page, the register and login screens can crash instead of just logging the problem. Users with such details should be able to register and log in normally, and an unexpected server reply should not crash the app.

The register screen builds its request URL by plain string concatenation. It appends Email, Mobile, CustomerName and Password straight after the SIGNUP_CUSTOMER, SIGNUP_BY_EMAIL or SIGNUP_BY_MOBILE base, and the Facebook path does the same with Email and CustomerName after LOGIN_BY_FACEBOOK. Nothing is escaped. An "&" in a password starts a new parameter, a "+" arrives as a space, and a "#" cuts off the rest. So whatever the user typed is not what the server stores or checks.

I am going to wrap each user-typed value in Uri.encode. It percent-encodes everything outside the unreserved set, so "&", "+", spaces and non-ASCII letters survive the trip. I could move the fields into a form body with AndroidNetworking's body parameters, but the server endpoints appear to expect query parameters. Encoding in place keeps the request shape the same. FacebookId I leave as is, since it comes from the SDK as an identifier rather than free text, though I may still confirm it never carries reserved characters. The login screen builds the same kind of URLs for email, mobile and Facebook login, so it needs the same encoding. Otherwise a password registered correctly would still fail at login.

The response handlers catch only JSONException. If the body is an HTML page, or a field comes back in an unexpected form, another runtime exception can escape and take the activity down. I am widening these catches to Exception in register, login, forgot-password and the user-info screens so a bad reply is logged and the screen stays up. In the register flow hideDialog still runs after the try block, so the progress dialog closes either way. This does not add a user-facing message for an unparseable reply. It only prevents the crash. Where the JSONException import becomes unused, I drop it.

Tests should pin down that an account whose password is "mk 1&2+3" can log in both by email and by mobile and reaches the next screen. They should also check that a web page served in place of the JSON reply leaves the forgot-password screen open rather than finishing or crashing.